When a download request is rejected early, for example because the URI is empty, the audio cache service still posts its foreground download notification and counts a download that never finishes. Only a download that really starts should keep the service in the foreground. Separately, an item recorded before switching to a new cache file with merge should not be lost when that file gets loaded.

Right now `download` builds the notification, increments `activeDownloadCount` and calls `startForeground` before it validates anything. So when `cache`, `fromUri` or the URI length fails the check and the method returns false, the count has no matching decrement in a completion handler, and the service stays in the foreground for good. The fix is to move the notification, the increment and `startForeground` inside the `CachePolicy.isAllowed()` branch, just before the item is marked QUEUED. That pairs each count with a download that really starts. I prefer this to decrementing on every early return, because each new exit would have to remember that step. The comment about the early false return needs rewriting to match.

In `setCurrentCache`, when no map is registered for the file, it always installs a fresh empty map, even with merge set. Entries added before the switch then vanish until the load arrives, and they are probably never merged back. With merge set and an existing `cache`, I keep the current map and let the loaded data merge its entries. Because `cache` can now be swapped while a delete is still running, the delete callback should capture the map it started on. Tests should check that an invalid `download` call posts no foreground notification. They should check that after a real download completes the foreground is stopped, and that a later call for the downloaded item leaves it stopped. They should also check that an item set before `switchFile` is still present afterward.